When someone reports a new toilet and then submits a second report from the same screen, the second report carries stale data. Any amenity toggle that was on the first time stays on even after it is switched off. The first photo is sent again even though no new one was taken. Each submission should reflect exactly what the form shows at that moment, so that later reports are not filled with wrong facts.

In the submit handler, isPaper, isDisable and isCharge are fields that are only ever set to 1 when the matching toggle button is checked. Nothing sets them back to 0. After one report with paper on, switching paper off and reporting again still sends isPaper = 1. The photo has a similar problem. The bitmap is dropped after encoding, but pic and mime keep their Base64 string and "image/jpeg". A later submit with no new bitmap skips the encoding block and quietly reuses the old image. I will assign each flag straight from its button's isChecked() on every submit, so all three are recomputed each time. I could reset the fields somewhere else, for example after success, but that would leave a failed submit inconsistent. Deriving them at the point of use is simpler.

For the photo, I will clear pic and mime only in the success callback, where result is non-null. If the request fails, the user can retry and still send the photo they took. Once the report has gone in, the image is gone from state. The comments near the encoding and toggle code also need updating, because they currently describe the old stale behaviour.

A test should submit twice from one form. The first report has paper on and a photo. The second has paper toggled off, a new detail address, and no new photo. The test should check that the second stored toilet has paper off and no pic.